In GetNewsRequest, the local flag that marks the Russian Commentary feed is spelled "isRussinCommentary". Its German counterpart is spelled correctly, so the typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. The Commentary URL and news-source selection must behave exactly as they do now.

The method builds a service URL for a named feed. It reads the short language name from ResourceManager and sets two Boolean flags: one is true when the feed is "Commentary" and the language is "ru", the other when the feed is "Commentary" and the language is "de". If either flag is set, "$$" in the URL is replaced with "en"; otherwise it gets the current language. The Russian flag is also used later: when the language contains "ru" and the feed is not the Russian Commentary, the tilde replacement becomes "PrimeTassNews". The Russian flag is misspelled "isRussinCommentary", which clashes with "isGermanCommentary" and breaks searches for "Russian".

This is a pure rename of a local variable. It appears in three places: the declaration, the ternary in the "$$" replacement, and the condition before "PrimeTassNews". All three must change together or the code won't compile. Because it is a local, nothing outside this method refers to it. I'm keeping the Boolean type and leaving the rest of the logic alone so behaviour stays the same. If there are existing tests for the Russian and German Commentary URLs, they should still pass unchanged.